The layout converters pick section headers and footers with bare integer slot numbers like 2, 3, 4 and 7. Nobody can tell which slot is a first, left, right or plain header or footer without a separate comment, so mistakes are easy. The slots should be referred to by meaningful names. Behaviour must stay exactly the same.

In SimpleLayoutConverter, when a section's layout is not two-sided, the code gathers a single header and footer. It takes the plain header from slot 2 and falls back to the left header (4) and then the right header (6). It stores the result back into slot 2. It does the same for the footer with slots 3, 5 and 7. LayoutConverter reads slots 0 and 1 for the title-page pair, 4 to 7 for two-sided layouts, and 2 and 3 otherwise. Only a comment there explains the mapping. Two files that both depend on one unwritten numbering can drift apart.

I'll use named constants on RTFSection: FIRST_HEADER, FIRST_FOOTER, ANY_HEADER, ANY_FOOTER, LEFT_HEADER, LEFT_FOOTER, RIGHT_HEADER and RIGHT_FOOTER. Each must keep the exact value it replaces. That way getHeaderOrFooter and setHeaderOrFooter keep their signatures, and callers elsewhere that still pass plain ints keep working. An enum would be tidier, but it would change the method signatures and every caller. Both converters have to be updated together.

The fallback order, left before right, must not change. A test should check that a single-sided section with only a right header ends up with that header in the plain slot. It should also check that two-sided output still maps left and right correctly.